The paper observers cast the presenter's view to a contract type every time they deliver paper detail. A wrong view type then shows up only as a crash at runtime, and the casts clutter the code. Paper detail should be delivered through a properly typed view, so that a mismatch fails at compile time rather than on a user's device.

In PaperListObserver, both onSuccess and onError cast this.presenter.getView() to PaperSubmitContract.View2 before calling setPaperDetail. PaperDetailObserver, PaperDetailLoadObserver and PaperDetailObserver5 do the same, casting to their own View2 types. The casts exist because getView() is probably typed too loosely for setPaperDetail to resolve without them. The better fix is to have getView() return the contract type, which the generic parameter on BasePresenter seems built for, as PaperListPresenter's BasePresenter<PaperListContract.View2> suggests. Then each observer can call setPaperDetail directly, and the PaperSubmitContract and PaperSmartContract imports can go. Each presenter's type parameter still needs a look to confirm it matches the view whose setPaperDetail signature the observer calls.

The behaviour stays the same. The isViewNull guard still comes first, and onError still shows the toast and then passes null for both the list and the id. I'll reword the comments that talk about a cast, and rename the unclear z and str parameters in the presenters while I'm here. A test should check three things: on success the view gets the parsed list and the parsePaperId result; on error the toast is shown and then setPaperDetail(null, null) is called; and a detached view receives nothing.